The unregister screen's view model no longer builds against the reworked shared modules. The mail-unregister result type has a new name and package. The old unregister view-state type is gone. Transitions are now assigned instead of emitted. The subscription request handler now takes a block to run rather than an execution object. I want this view model brought in line so the module compiles again. Its behaviour must not change: check the subscription when both mail and country are present, and report checked, email-sent and error states exactly as before.

Right now UnregisterViewModel extends BaseViewModel with UnregisterViewState as its view-state parameter. Its unregister-mail callback is typed on AltHomeResult. Every callback pushes states with transitions.emit. Inside the launch block it hands CheckSubscriptionExecution(checkSubscription, country, mail, null) straight to checkSubscription.requestHandler.execute. None of that matches the shared code any more. The sibling view models in this same move show the new shape: UserAvatarViewModel and PreferencesViewModel assign transitions.value, and UserAvatarViewModel uses BaseParcelable as its view-state type. I follow that pattern rather than inventing a local view-state class. Nothing in this view model reads view state, so BaseParcelable is probably enough, though I still need to confirm that the screen does not rely on an unregister-specific view state.

The callback bodies stay as they are. The only change is that emit becomes an assignment, and AltHomeResult becomes GarvaRioResult in both the callback's type argument and onValue. The unregister mail's onValue still ignores the value. For the request, execute now takes a block, so I pass a lambda that builds CheckSubscriptionExecution with checkSubscription, country and mail, then calls execute() on it. The trailing null argument goes away because the execution no longer takes it; I should check that its constructor really has no fourth parameter. The early return when mail or country is null or empty stays as it is.

One thing I need to check is threading. If transitions behaves like LiveData and the ResponseHolder callbacks fire off the main thread, a plain value assignment could fail, and I would need to look at where those callbacks are dispatched. Tests should cover four things. First, each callback produces the matching UnregisterState: UnregisterSubscriptionChecked carries the boolean, and both error paths produce UnregisterError. Second, any GarvaRioResult produces UnregisterEmailSent. Third, nothing is executed when mail or country is empty. Fourth, the handler receives exactly one block when both are set.